The production inbound detail screen lets the operator type an apparatus number by hand when the record has none, but no test checks that this typed value is what gets sent with the inbound request. A regression test is wanted so a broken submission path shows up in tests, not on the warehouse floor.

Only the test class needs work; I'm not changing app code, and I still need to confirm that StoragePDetailActivity reads the apparatus field when it builds the cyInbound call. The nearby test already asserts a cyInbound payload of "wmsadmin,1,A-02,Q5,4,90", so I can follow its pattern. I queue fake answers for cyInboundSelSto (returning LOCATIONS) and for cyInbound (a success status). Then I start the detail activity with a PRODUCED record whose second argument is empty, probably meaning it has no apparatus number yet.

Timing is the tricky part. The location spinner xc_13 fills asynchronously, so I wait until its adapter is non-null before I type. Otherwise the location could still be missing when I submit. Next I enter "QJ-60" into xc_52_edit, click qcd_Button01, and wait for the activity to finish. The test should pin down the exact comma-joined payload "wmsadmin,1,A-02,QJ-60,8,90". That checks the typed text lands in the apparatus slot, alongside the location A-02 and the 8 and 90 that the PRODUCED record probably supplies.